GetAccountWorker is annotated @HiltWorker, but Hilt's worker factory cannot construct it, so the background account fetch never runs. Make the worker buildable through the Hilt worker factory, so that account data is refreshed in the background as intended.

GetAccountWorker is a CoroutineWorker marked @HiltWorker. Its primary constructor takes a Context and WorkerParameters and carries no injection annotations. Hilt's worker integration expects an @AssistedInject constructor, with the Context and WorkerParameters marked @Assisted, because WorkManager supplies those two values at runtime. Without that, the annotation processing probably fails, or no factory is generated and WorkManager cannot create the worker. The worker appears to reach AccountStore through AccountEntryPoint rather than through constructor injection, so I only need the two assisted parameters. I keep that entry-point approach instead of switching to injected dependencies.

I will annotate the constructor with @AssistedInject and mark both parameters @Assisted, importing dagger.assisted.Assisted and AssistedInject. No other code needs to change here. Still, I should check that the application provides a HiltWorkerFactory to the WorkManager configuration and disables the default initializer; otherwise the generated factory is never used. A test should enqueue the worker through WorkManager configured with HiltWorkerFactory and assert that it is instantiated and runs.